The delivery tests check that a dispatcher can create a delivery and that the server prices it by distance. Nothing checks what comes next: the dispatcher opens an existing delivery from the shipping requests list, changes its delivery address, and later cancels it. These are everyday dispatcher actions. A regression in re-pricing after an address change, or in cancelling, would go unnoticed. I want test coverage for that flow. It should confirm that the edited delivery is priced again at the venue's own couriers' rates for the new distance, and that a cancelled delivery is stored with a canceled status.

Today, theDispatcherCreatesADeliveryPricedByItsDistance does the whole creation flow inline. It signs in as the dispatcher, opens ShippingRequests, goes through the delivery info and summary screens, and taps btn_submit. Then it waits for any server order whose operationMode is "Shipping" and asserts that the deliveryCost amount is 28.02 (8 + 2 × 10.01 km). The new scenario needs a delivery to exist before the dispatcher can edit it. Copying that long setup into a second test would be fragile, so I'll move the creation steps into a private createDelivery helper that returns the stored order.

Looking an order up by scanning for the "Shipping" mode works while only one shipping order exists. Once the order is mutated and re-read several times, it is clearer to fetch it directly. The list already shows one row before creation, so the new delivery should be order 2 on the fake server. The helper waits until run.server.order(2) is non-null and returns it. The original test then asserts the operationMode explicitly, so it still verifies what the old filter checked implicitly. I'll also pull the nested deliveryInfo → deliveryCost → amount lookup into a small cost helper, because both tests read it.

For the edit-and-cancel test I start ShippingRequests fresh after creation and wait until the adapter reports two items. I wait on the item count rather than the child count, because the second row may not be laid out yet. I then scroll to position 1 and wait for its view holder before clicking it. The screen this opens should be in "Request" upsert mode, and I assert that from the intent extra so the test fails clearly if the list routes to the wrong mode. Next I move the delivery pin with the existing pickAddress helper to 44.45, 26.10, tap btn_update_order, and wait for the activity to finish. The server should re-price the order to 19.12 (8 + 2 × 5.56). That value depends on the distance from the venue to that point matching 5.56 km; the comment in the test will state it so a change to the distance calculation is easy to trace.

To cancel, I click the same row again, follow into the new activity, tap btn_cancel_order, wait for it to finish, and assert that the order's status code is "Canceled". One risk is that the row view holder at position 1 goes stale after the first round trip. The list activity stays alive, so reusing it is probably fine, but it is worth checking if the test turns flaky.

No production code changes with this. The tests should pin down three things: the server recomputes the cost when the delivery address changes, editing goes through the Request mode, and cancelling leaves the stored order in the canceled state.